The two near-by response handlers in HomeFragment carry dead weight. Each copies the `response` string into a local `res` that is only used to log, check for emptiness and parse. Each also reads `tour_name` inside the polyline loop and never uses it. These unused locals draw IDE warnings, and they make a reader wonder whether the tour name was supposed to go somewhere. I want both handlers cleaned up so they contain only what they use. Nothing the user sees should change: the same logging, the same empty-body skip, the same parsing and the same polylines drawn per tour.

Both `onResponse` bodies have the same structure. They clear `isWebServiceCalledCurrently`, assign `response` to `res`, log `res`, skip everything when `res.isEmpty()`, and otherwise build a `JSONObject` from it and check `status`. In the loop over `arrNearByTourses`, each pass reads `tour_id` and `tour_name`, but only `tour_id` reaches `setPolylines` along with the points. `res` is a plain alias for the parameter, and `tour_name` is never read, so both are pure noise.

I'll use `response` directly in the log call, in the emptiness check and in the `JSONObject` constructor, and I'll drop the `tour_name` read. That is safer than the alternative of passing the name into `setPolylines`. That would change drawing behaviour and its signature, and nothing here asks for that. `getTour_name()` looks like a plain getter, so dropping the call probably has no side effects, but I should confirm that in the model class. The two handlers duplicate each other heavily, and merging them is tempting. But they differ in small ways, such as the progress-dialog call and `setNearByData(isCurrentLocation)` in the second one, so I'll keep this change to the local cleanup and apply it the same way to both.

Edge cases are unchanged. An empty body still skips parsing, and a missing `status` still throws into the existing catch. `isWebServiceCalledCurrently` is still cleared before any parsing. A null `response` would already have failed on `isEmpty()` before this change, so behaviour there is the same. A test should pin down behaviour rather than structure. Given a success payload with several tours, `setPolylines` should be called once per tour with that tour's id and points. An empty response should leave the map untouched and still reset the in-flight flag.